The networking-error helpers used by the splash screen and other callers are being consolidated under one extensions holder with clearer names. Callers, including the splash screen's network-failure check, still point at the old helper. They need to move so everything compiles against the single shared API.

In the splash screen's error path, `thrownError` is checked first. A null error never counts as a network error. When it is non-null, `isNetworkError` is computed through `NetworkErrors.isNetworkError`. Network failures then pass false for both flags and ignore any user data in the state. The shared networking error helpers now sit in `NetworkErrorExtensionsKt`. Code-matching moves to `hasServerErrorCode`, which replaces the old `hasErrorCode` and `a` forms used elsewhere. Network detection keeps the name `isNetworkError`. So here I only need to switch the import and the single call site. The null guard and the branching after it stay exactly as they are.

Other callers change together with this one: the presenters, the error mappers, the coupon checks and the analytics reason builder. A few more probably remain and still need a look. A test should pin down two things. A connection-type error still sets `isNetworkError` on the splash screen. A null error still leaves it false.